Several paths in the XUI JS bridge either never answer the JS caller or answer more than once. If the decide RPC returns a result that does not parse, the callback is never invoked and the page waits forever. A download callback can fire both its error and its finished events, so the caller gets two bridge results. A config that fails validation at the top level comes back without an error. Concurrent first calls to the lazily loaded method map can also race. Every request should get exactly one clear result.

Two of the failures share one cause: one path replies zero times and another twice. In the decide RPC worker, when `JSON.parseObject(decideRpcResult)` yields null the code just returns, so `rpcCallBack` is never called. I'll report through `rpcCallBack.onError` with 60004 and a short "rpc result is empty" message. The anonymous `XUIDownloadCallback` sends a bridge result from both `onDownloadError` and `onDownloadFinished`. I'll add a `reported` field so only the first event answers and later ones are ignored. It isn't volatile, so it assumes callbacks arrive on one thread or in order. That probably holds, but the download component still needs a look. In the config check method, the outer condition has no else, so a failing config returns `result` with its default fields. I'll add an else that sets `sucess` false, errorCode 60002 (matching the empty-decideType case) and "config is error".

`getMethodMap` sets `decideConfigLoaded` lazily, and two threads on first use can both parse the switch config. Making the static method synchronized is the smallest fix, and the cost is low because after the first load it only checks a flag. Double-checked locking would need a volatile flag and isn't worth it here. Tests should cover four things. A null RPC parse gives exactly one onError with 60004. Firing error then finished on the download callback gives one bridge result. A failing config returns 60002 with the new message. Concurrent getMethodMap calls parse the config only once.